FLV handling leaves files open. Moving the moov atom on an FLV file leaks handles, and so does ABR segmentation. Also, when renditions share no usable cut point, segmentation does not keep each rendition whole as one segment. I want both fixed and pinned by tests, because a long-running server that keeps leaking handles eventually runs out.

Several paths keep a file open. MediaHandler.moveMoovAtom on an FLV with no transform needed is one. Others are an invalid header, the handlers opened only to merge key-frame timestamps, and a failed createSegment. Segmentation is wrong too. When there is no shared cut point, the loop over tagTimeStamps does not emit a whole-file segment. getMergedTimeStamps also advances every cursor after a miss, so it can skip a timestamp the lagging renditions share. I'll close each handle where its work ends and emit a single whole-file segment when segmentTimeStamps is null. createSegment should close its stream and rethrow instead of returning null.

For tests I'll compare descriptor counts before and after, using a MediaHandlerTest helper that counts /proc/self/fd. It skips, not fails, where that directory is absent. In FlvHandlerTest I'll check moveMoovAtom on the FLV file. I'll also call SegmentABRVideos with a 2 MB size. The count must be unchanged, and the second rendition must be one segment lasting 10.08 seconds.